Several playback paths in the player window misbehave, and the tests do not catch them. When a series episode ends and the next one starts, the history file should record the new episode, and the test should check that. Cancelling the "请选择视频源" dialog should leave the episode tabs working. A documentary whose episode links are direct addresses should play from the episode tabs, from the episode grid and when an episode ends, with the correct "正在播放" title each time. These paths need tests that hold them in place.

In the player window, the end-of-video handler looks up Data_Num[索引 + 1] and Href[索引 + 1] but never moves 索引 forward. The first advance works, but the current index stays behind the episode that is actually playing. Anything that reads 索引 afterwards, probably including the JILU.ini history entry and the second end-of-video, then points at the wrong episode. The source picker assigns SUOYIN before it checks for -1, so cancelling the dialog leaves SUOYIN at -1 and later tab clicks break. The tab and grid handlers branch on the link prefix and have no case for links starting with "htt", so documentary episodes from a direct source go nowhere.

The player fixes are to advance 索引 itself, move the SUOYIN assignment inside the -1 guard, and add an "htt" branch that sets 标签7 and calls 直连嗅探. In this test class I pin each of these down through behaviour a user sees. I rename the existing end-of-video test and assert that JILU.ini starts with record("锦绣山河", "/tv/t02.html", POSTER, "2") right after episode 2 begins. The assertions that episode 3 plays after the next end should keep passing.

The dismissal test opens the series, taps grid item 4 and cancels the latest alert dialog. It idles the main looper so the cancel callback runs, which needs the Looper import. It then taps tab 2 and expects youku/t02/3.m3u8. The documentary test reaches the documentary window through bottom menu item 2 and channel item 4, then opens the d01 cover. It checks playback from tab 2, then from grid item 4, then after an end-of-video, including the "第03集" and "第06集" titles. These titles keep the leading zero, which is worth asserting because the "htt" branch uses Data_Num as given.